The case-detail screen that switches between a list of a case's images and a full-screen pager is hard to read and maintain. Its reply parsing and toolbar setup go through helper calls with unclear short names, and its field and adapter-method names no longer match those used by the other screens. The sibling case-detail screen is being brought into line at the same time. This screen should parse its replies and configure its toolbar through readable, standard calls. Its behaviour must stay exactly the same: case details, share data, like counts, and the list/pager mode switching.

Right now `onResult` handles action 100 by parsing the reply body. It reads the "cases" field as a string and binds that string to `ThemeInfoData`. It handles action 111 by reaching into "result" for the integer "snspraiseNum". Both go through calls on `a_2` named `a`, `d`, `b` and `c`. Nothing at the call site says which is a parse, a string getter, an object getter or an int getter. `applyListMode` and `applyPagerMode` call `toolbar.c(...)` with a back-arrow drawable, which is just as unclear.

I am mapping each of these to the fastjson names that say what they do. The outer parse becomes `JSON.parseObject(data.data)`, the "cases" read becomes `getString`, and the binding becomes `JSON.parseObject(..., ThemeInfoData.class)`. For the like count I use `getJSONObject("result").getIntValue("snspraiseNum")`. `getIntValue` yields 0 when the key is missing rather than throwing on unboxing, which I believe matches what the short int getter did, but that is worth confirming. The toolbar call becomes `setNavigationIcon`, keeping the black-background/white-arrow and white-background/dark-arrow pairing. This is the same rewrite the sibling `ThemeCaseDetailActivity` gets, so both screens end up parsing identical replies the same way. That is why I am not adding a local helper here.

Some names outside this file are moving too. The divider shown in list mode and hidden in pager mode is now referred to as `titleDivider`, not `toolbarShadowView`, and the list adapter exposes `addItems` where it used to expose `addImages`. I still need to check that the base activity or layout binding actually provides `titleDivider`, and that the adapter's `addItems` accepts the `caseImages` list. `pagerAdapter.addImages` keeps its name. I also need to move the import from `a_2` to `JSON`.

A test should feed a canned action-100 reply and check that the share description and title come from `getCaseDesc` and the case name. It should feed an action-111 reply and check the count shown. Finally, toggling modes should swap the navigation icon and the divider's visibility correctly.